The recomposition lambdas, including the one that re-invokes PlansTopBar, normalize their changed flags through an unclear helper in an unrelated analytics package. They should instead use Compose runtime's own flag update, so that the recomposition dependency is explicit and correct.

This Function2 re-invokes FastingPlansKt.PlansTopBar with the captured collapsing state, app bar state, modifier, click handler and flag. It forces bit 0 of the stored $$changed and then passes the result through r3_2.b. That helper is imported from com.google.android.gms.measurement.internal, a measurement package that has nothing to do with Compose. The value it produces is the changed mask handed to a composable, so the step belongs to the Compose runtime, and I want RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime there.

I keep the | 1 and the order of the captured arguments as they are, and only swap the call. The same swap is needed in every sibling lambda, whether it passes a literal like 1, 9 or 391 or a value ORed with 1. In files that still use r3_2 elsewhere, the old import stays and the new one is added beside it. Any remaining r3_2 callers still need a look. A test should check that a stored $$changed of 0 or 4 reaches PlansTopBar the same way updateChangedFlags maps 1 or 5.